The third parameter of the HTTP success callback is called `flag` in the interface and is given inconsistent names in implementations. Some even swap the message and code positions. Callers should see one clear naming, message then code, so the code argument isn't misread.

In the `BaseHttpRequest.HttpCallBackData` interface, the success callback is declared as `requestSuccess(ResponseData data, String message, String flag)`. The failure callback is `requestFail(String errorMsg, String code)`, so the two disagree on what the last argument is called. Implementations across the app then invent their own names: `code, message`, `url, logId`, `info, code`, `msg, extra`. Some of these, such as the delivery presenter, read as if the code comes second. Since Java matches parameters by position, names like these invite bugs where someone compares the message to "0" or "200". In this activity, both anonymous callbacks (hot words and search) use `message, flag` and ignore the last argument, so renaming it to `code` changes no behaviour.

I'm renaming rather than reordering the interface because every caller already passes message second and code third. The rename keeps the binary contract and only makes the names honest. The interface and each implementation need the new names, including `HttpCallBackDataOld`. There is nothing to test beyond compiling, but I should check that no implementation's body relied on its swapped parameter names.